Hiding or showing the safety primitives (start marker, end marker and line) does not reliably change what appears on the map; the line in particular should disappear and reappear with them. Other code also needs to reach these primitives by the names it already uses (`overlay`, `marker`, `labelMarker`) to remove the line and match marker clicks. The log messages should make clear that it is the safety primitives being hidden or shown.

Right now `hide()` and `show()` in `SelmeVanPrimitives` assign a `selected` property on each non-null primitive and log `HIDE`/`SHOW`. For the line, the layer-backed implementation keeps its state as a `LayerEntry` in the delegate's member list, and the renderer only learns about a change when an entry is handed to it. Flipping a flag alone probably never reaches that path. I'll give `PolylineEditor` an explicit `setSelected(Boolean)`. In `LayerHandle` it will check that the handle is not closed, find its own entry by id, replace it with a copy whose `visible` matches, and pass that copy to the primary `LayerConsumer`. For symmetry the markers will use `setSelected` too, though I still need to confirm `MarkerEditor` offers it.

Callers such as `SelmeVanDrawer` refer to the line as `overlay` and match clicks against `marker` and `labelMarker`. Read-only getters mapping those names to `line`, `startMarker` and `endMarker` avoid renaming the fields. The log constants `HIDING_SAFETY_PRIMITIVES`/`SHOWING_SAFETY_PRIMITIVES` must exist in `CameraModeLogMessage`.

One edge case: `LayerHandle.setSelected` throws if the entry is no longer among the members. That conflicts with the "hides without error" doc comment, so calling `hide()` after the line has been removed needs a look. Tests should pin down that `hide` leaves the entry with `visible` false and the consumer received it, that `show` restores it, that null primitives are skipped, and that the alias getters return the right objects.